When reading a map legend item from XML, a recognised element whose content is invalid gets reported as an unknown element. The real error is lost, which makes bad input hard to diagnose. Errors raised while reading a known element should surface unchanged.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the nested unmarshallers, such as _label.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unfamiliar node name. It also catches any IllegalArgumentException thrown while parsing the contents of a known element. Such a failure leaves result false, and the code after the catch treats it as an unknown element and aborts the parse. The original cause and message are hidden.

I could move the switch out of the try, but that changes the structure a lot. Instead I'll declare attribute before the try, initialised to null. valueOf never returns null: it either returns a constant or throws. So a non-null attribute inside the catch means the exception came from the switch body, and I rethrow it. Unknown names still take the old path. The same pattern probably appears in the other marshallers and needs the same fix. A test should check that invalid content in a known element propagates its own IllegalArgumentException, and that an unfamiliar node name still gets the unknown-element handling.